On the order detail screen, the payment countdown can run twice or flicker when the countdown is set up again. The progress indicator also marks step 2 as finished for orders in status 1 or 2, though those orders have only reached step 1. Both should show the real order state.

The countdown setup builds a new countDownTimer each time it runs and never stops the old one. When the order is refreshed, the earlier timer keeps ticking next to the new one, and both write to the same view. I cancel any existing countDownTimer right before creating the replacement. I keep the null check because the first call has no timer yet. The timer should probably also be cancelled when the activity is destroyed, but that needs a separate look.

The status switch relies on case fall-through. Right now cases 1 and 2 come before the step-2 lines, so those statuses light ivCheckProcess2 and processLine2. I move the case 1 and case 2 labels down so they start at the step-1 lines. Then status 3 and higher still fall through to steps 2 and 1, and statuses 1 and 2 mark only step 1. A test should check each status against which step icons are set to order_status_fin, and that a second countdown setup leaves exactly one timer running.